The hint sign prop and other physics actors use PhysicsActor members with opaque one-letter names: D, a(...), q_2 and s_2. Body setup code is hard to read and easy to get wrong. Subclasses should use descriptive names for the object type, the box-shape helper, the body and the fixture, with behaviour unchanged.

The constructor of Prop tags the actor by assigning ObjectType.HintSign to a field called D. createBody() calls a(x, y, w, h) to build a box body over the sign's bounds, then makes it static through q_2 and a sensor through s_2. None of these names says what it holds. a is also overloaded: Collectible calls it with three arguments for a circle and four for a box. The cause is in the base class, so I rename the members there to objectType, addBox/addCircle, body and fixture. Each subclass then takes the new names mechanically.

Because these are base-class members, every subclass that touches them has to change together. That includes Jumper, Collectible and Trampoline. Related accessors are renamed as well: F() becomes getBody(), G() destroyBody(), and D()/E() getBodyX()/getBodyY(). I still need to check that no remaining caller uses the old names. Behaviour must not change. A test should confirm the sign's body is static and its fixture is a sensor, and that the type is still HintSign.